The settings code uses bare numeric literals where Android defines named constants: an API level of 26, and 268435456 as an intent flag, the latter needing a comment to explain it. This is hard to read and easy to get wrong. The code should use the framework's named constants, with behaviour unchanged.

In SettingsCheckListener, after the preference edit is applied, the code compares Build.VERSION.SDK_INT with 26. On API 26 and above it builds an APP_NOTIFICATION_SETTINGS intent, adds the flag 268435456, puts the package name and CHANNEL_ID extras, and starts it. A comment translates the magic number to Intent.FLAG_ACTIVITY_NEW_TASK. I want to use Build.VERSION_CODES.O and Intent.FLAG_ACTIVITY_NEW_TASK directly. Then the inline comment can go, and the reader no longer has to trust that it matches the number. Both constants have the same values, so the condition and the flags behave exactly as before. I keep the string action and extra keys as they are, since only the numeric literals are the concern here. The comment above the block about API 26 stays true.

The same cleanup belongs in the other listeners. Toast durations of 0 become Toast.LENGTH_SHORT, speak() queue mode 0 becomes TextToSpeech.QUEUE_FLUSH, the 28 check becomes VERSION_CODES.P, and the NO_HISTORY and NEW_TASK flags become named. This is a pure refactor. There is no new behaviour to test, so existing behaviour should simply hold: on API 26+ the notification settings screen opens, and below that only the preference changes.